The generated message classes and their builders declare that they implement an interface called `aw`. From that name alone nobody can tell what the interface is. The message types in this file (the outer message, its nested `c` and `b` messages, and all their builders) should name the interface they implement in a readable way, consistent with the other generated message files. Then anyone reading or searching the code can see that these are lite message types.

Right now every message class in this file extends `ab` and implements `aw`, and every builder extends `ab.a` and implements `aw`. There are three message classes: the outer `a_2` and the nested `c` and `b`. Each has a builder named `a_3`. The marker interface `aw` is imported at the top. The other generated message files follow exactly the same pattern, including ReportProto, TimeRangeProto, AlertProto, `ck`, `ba`, `bb`, `bc` and `bd`. The interface carries no behaviour here, but its name hides what it means: it is the "message-lite or builder" interface. I want the readable name, `MessageLiteOrBuilder`, used everywhere consistently.

I could leave `aw` and add a comment. But the interface is referenced in many files, so a comment would have to be repeated in each one and would not help searches. Renaming the reference is cleaner. In this file that means swapping the import and the six `implements` clauses. Everything else stays as it is: `ab`, `az`, field names and builder constructors. The interface itself has to exist under the new name in `com.google.protobuf`. I still need to check that it has been renamed or moved there, and that no stray `aw` references remain elsewhere. Otherwise compilation breaks. The only useful test is that the project compiles and that existing serialization tests for these messages still pass. Behaviour should not change.